The comment-related injection factories and members injectors are typed against an opaque interface called `b_2` from a package named `yj`, and some against `wj.a_2`. That makes them hard to read and ties them to an unclear, unnamed contract. The factory for ReportCommentActivityPresenterImpl should declare its fields, constructor, `create` parameters and implemented interface with the ordinary Dagger provider type. It should stay consistent with the sibling factories and injectors, so the DI code reads and links against the standard contract.

Today `ReportCommentActivityPresenterImpl_Factory` implements `yj.b_2`. It keeps three `b_2` fields: resourceUtilsProvider, commentsDataManagerProvider and commentAnalyticsProvider. Its constructor and static `create` take three `b_2` parameters, and, per its doc comment, `get()` casts each stored value to its type. The name `b_2` says nothing about what it is. It is used exactly where Dagger's provider contract belongs, so this class cannot interoperate cleanly with code written against the real type.

I'll swap the import for `dagger.internal.Provider` and replace every `b_2` occurrence with `Provider`: the implements clause, the three field types, the constructor parameters, the `create` parameters, and the class doc comment. Field order, parameter order and the construction body stay as they are. `get()` keeps its casts because these are still raw `Provider` references. I'm not introducing generics here: the sibling factories (CommentHolderPresenterImpl_Factory, CommentActivityPresenter_Factory) and MutedUserHolder_MembersInjector are moving to the same raw `Provider`, with `MembersInjector` replacing `wj.a_2`. Keeping them uniform matters more than tightening types in one file.

This is a type-level rename, so it only holds together if everything that passes providers into `create` or the constructor also hands over `dagger.internal.Provider` instances. Components and modules building these factories still need a look. Once no users remain, `yj.b_2` should probably be dropped or aliased. A test should build the factory through `create` with three stub providers and check that `get()` returns a `ReportCommentActivityPresenterImpl` wired with those exact dependencies, in the same positional order as before.